The in-process backend used by the Growbiz tests cannot drive the purchase flow end to end. The purchase screens save their sell-in IMEIs through a moveToActivated call the backend does not answer, and they search products with a keyword parameter (also expecting trending products) rather than the catalogue's newText. The backend should serve both so a purchase test can search a model, enter IMEIs, have a malformed one refused, and complete the purchase.

Today GrowbizRoutes registers the IMEI-saving handler inline under POST updateStockImei only. It parses the JSON body, collects IMEIs that already exist into existingImeiIdList, and replies with status 200 and a message of the saved count followed by " IMEIs saved". The purchase screens post the same payload to moveToActivated, so they get no answer. Rather than copy that handler, I'll lift it into a local BackendServer.Handler and register it under both routes, keeping one behaviour. Product search needs one handler that takes either keyword (purchase) or newText (catalogue), falling back from the first to the second. It lowercases the text and matches it as a substring of primaryName plus brandName, so "acme" finds the Acme A1 product. trendingProducts is added, as every stored product, only when keyword is present, which keeps the catalogue's reply unchanged in shape. If neither parameter is sent, String.valueOf yields "null", which probably matches nothing. That is acceptable for a test backend. I still need to check that no other searchProducts registration in the class clashes.

The flow itself also has to work. ImeiDetailsFragment and ReviewItemsFragment build their transactions with remove(null), which probably throws before commit. Those calls become addToBackStack(null), so navigation to scanImeiFragment, the review screen and the invoice details succeeds and Back still returns. A new PurchaseTest should check that searching "acme" gives exactly one row, that tapping it opens updateImeiDetails showing A1 and price 9000, that a malformed IMEI raises an alert, and that the purchase goes through.